The view model that holds the selected meals exposes them through a type with an unclear name, `A_2`, and calls methods named `d()` and `j()`. Code that uses it declares the same field as `z_2` and subscribes with `e()`. Nobody can tell what this object is or what those calls do. The selection should be a plainly readable observable list, and adding and removing meals should behave exactly as it does today.

Today `MealLogViewModel.selectedMeals` is declared as `androidx.lifecycle.A_2` and starts out wrapping an empty `ArrayList`. `addMeal` reads the list with `d()`, sets the item's `servingSize` to 1f and appends it, so adding the same item twice lists it twice. It then pushes the same list back with `j()`. `removeMeal` drops the first entry whose `getId()` equals the item's id and pushes the list back even when nothing matched. The callers in `LogMealActivity`, the portion increment and decrement listeners and `FoodSearchActivity` treat the same field as `z_2`. It is unclear how `A_2` relates to `z_2`. I will make everything `MutableLiveData` and use `getValue`, `setValue` and `observe`, which is the standard type these calls map to. I am not adding a separate wrapper type or changing the field to expose immutable `LiveData`, because the callers mutate the list directly and call `setValue` themselves.

The comment says the list is "post"ed again, but `setValue` has to run on the main thread. I still need to check that `addMeal`, `removeMeal` and the callers only run from UI callbacks. The in-place mutation and re-emission of the same list instance stays as it is. `LogMealActivity` still sets an empty list before the merged one, probably so observers see a change. Every file that touches `selectedMeals` has to switch at the same time. Tests should pin down four things: duplicates are appended, `servingSize` is reset to 1, only the first id match is removed, and observers are notified even when nothing is removed.